Several adapters have numbered names such as ShopClassAdapter2 through ShopClassAdapter5, ClassMenuAdapter2, CircleClassAdapter2 and SelectItemAdapter3. From those names alone nobody can tell which screen or role each adapter serves. They should be renamed after where they are used, so the code is easier to navigate and maintain.

In ShopClassGroupAdapter, each bind builds a new ShopClassAdapter5 over item.ChildClassList. It then registers a ShopClassAdapter5.OnChildClassClickListener that forwards child taps to this adapter's own listener. The only thing wrong is the name, which says nothing about the adapter's job. Its class comment says it lists parent shop classes, each row nesting a grid over that class's ChildClassList, and ShopClassGroupAdapter is the right-hand list in ClassifyCloudFactoryActivity, whose left list is becoming CloudFactoryClassLeftAdapter. So CloudFactoryClassRowAdapter fits the family.

This is a pure rename, with no change in behaviour. The per-bind construction stays, and so does the unchecked forward to the listener. In this file I only need to update the constructor call and the nested listener interface reference. The class file itself moves, and all the other numbered adapters get renamed in the same sweep, together with their callers' imports and fields. I still need to check for any remaining references, such as other callers or proguard rules, that would break the build. A test would just confirm that the project compiles and that a child tap still reaches the group listener with the right parent, child and position.